While a search keyword is active on the message list, the list drops the filter when it reloads, for example because a new message arrives from a match. The reloaded list should still show only the matches whose name fits the typed prefix. Otherwise results the user did not ask for appear mid-search.

When the data load finishes, MessageFragment makes the list visible. If mIsSearching is false, it calls notifyDataSetChanged on mMergeAdapter. If mIsSearching is true, it does nothing. So while a search is open, the freshly loaded lists never have the typed keyword applied to them, and the search results probably go stale or revert to unfiltered data. The fix is to run the existing searchMessage again in that branch, so the current keyword filters the new lists. I prefer this to notifying the merge adapter, because that would show the unfiltered data. It is also simpler than trying to keep the search state separately. I should check that searchMessage reads the current search text and handles the no-hits case, so the no-data view still shows correctly.

For the test, I extend the existing search test. Bob's match id is kept, the search is filtered to "cA" and shows only Carl Jones, then Bob sends a message and the fragment is left idle until the reload is done. The list is then fetched again, and the assertions check that it still holds exactly one row, Carl Jones. That pins down that the reload does not bring Bob back into the filtered list.